The disable-screen test checks the widget category header against a string resource that no longer holds that category's title. The category title strings now sit under different resource names. The check should expect the title the header really shows, so the test tracks actual behaviour.

The test finds the rows for the theme, widget and updated apk. It asserts they appear in the order t < w < u. It then reads the romdiy_main_entry_category_name TextView on the widget row and compares it with a.getString(R.string.s51). The category title strings have been renumbered, so s51 no longer holds the widget category's title. The assertion now pins the wrong text. The uninstall test probably shows the new mapping: its first header, for the "Wid" row, is expected to be s45, followed by s42, s41 and s44. So the widget header here should also be s45.

I keep resolving the expected text through getString rather than hardcoding an English literal, so the check does not depend on locale. The other tests have already been updated. The uninstall list expectations and the com.x.provider title and icon lookups in AppCategoryTest both already reference the new names. The rest of this test stays unchanged: the ordering check and the "(updated)" suffix on the notes.